Presenters still navigate through a project-local Router that exposes `navigate(...)` and the short, unclear `d`/`e` methods. We want every presenter, `DeepLinkRouterPresenter` included, to route through Cicerone's Router with its standard names. That gives one navigation API with readable calls.

`DeepLinkRouterPresenter` imports `app.router.Router` and `app.presentation.ArchiveRouting`. Its `showArchive()` calls `getRouter().navigate(...)` with a fresh screen from `ArchiveScreenFactory.INSTANCE.make()`. The router comes from `BaseDeepLinkPresenter`, which is moving to `com.github.terrakok.cicerone.Router` and calling `navigateTo`. The old `navigate` therefore no longer matches the type the superclass hands back. I switch the import to Cicerone's Router and call `navigateTo`, which is Cicerone's forward-push call, the same as `navigate` did here. `newRootScreen` is the replacement only for sites that used `e`. `ArchiveRouting` also moves to the `presentation` package, in line with the other contract interfaces.

What still needs a look: whether `ArchiveScreenFactory.make()` returns a type Cicerone's `navigateTo` accepts (probably a Cicerone `Screen`), and whether `ArchiveRouting` really lives in `presentation` now. A test should check that `showArchive()` calls `navigateTo` once with the factory's screen, and never `newRootScreen`.